The shared AppContext tables have names that don't match what they hold. The company-info screen reads from a table called reportRows. The product picker reads from orderRows and orderRowCount. The sims report reads from categoryRows, and the orders report reads from detailRows. Anyone working on these screens has to trace where each table is filled to learn what it contains, and mixing tables up is easy. The tables should be named for their contents so that each screen plainly reads the data it means to. No behaviour should change.

Right now AboutCompanyActivity fills its title, mobile, phone, fax and other text views from the first row of AppContext.reportRows, using columns 0 through 12. Nothing about that name says it is company information. The other screens have the same problem. AddProductToOrderActivity loops up to orderRowCount over a table it calls orderRows, but it actually lists products. The sims report uses categoryRows and the orders report uses detailRows. The cause is probably that these static tables were reused or named loosely, and the names are now misleading.

I'm going to rename each table in AppContext after what it holds: companyInfoRows, productRows with productRowCount, simReportRows and ordersReportRows. Then I'll update every reader and writer. I could leave the names and add comments, but a comment beside a wrong name still misleads every caller. Renaming is the only fix that makes each call site read correctly. In this file, only the field name and the class doc comment change. The indices [0][0] through [0][12] and the view assignments stay exactly as they are.

What else has to change: the field declarations in AppContext and every place that fills these tables, including the parse routines and whatever loads the company row. Those still need a look so that no old name is left behind. The product loop still depends on productRowCount not exceeding the length of productRows, and that comment should track the rename. A test should pin down that the company screen shows the same thirteen values as before from row 0, and that the product list and both reports show unchanged content and totals.